CallbackReleaser is still typed against ExtendedDispatcher. Elsewhere, the component that resolves and releases JavaScript-side callbacks is now handled as JavaObjectResolver. The codec needs to build these releasers from a JavaObjectResolver, so the holder should accept and weakly keep that type. Without this, callback cleanup stays tied to the old dispatcher type.

Right now CallbackReleaser keeps a WeakReference<ExtendedDispatcher> together with a callbackId and a released flag. Its release path flips the flag once, reads the owner from the weak reference, and logs a skip message when the owner is already gone. TlvCodec.decodeArgs and readValue are moving to take a JavaObjectResolver and to construct CallbackReleaser directly for tag 5 values. The field type, the constructor parameter and the local variable in the release path therefore all have to become JavaObjectResolver. If they stay ExtendedDispatcher, those call sites do not type-check. I am keeping the weak reference and the at-most-once release guard exactly as they are. I am only changing the type, not adding a cast or an adapter back to the old class.

Whatever the release path calls on the owner has to exist on JavaObjectResolver. That still needs a look, as does any other place that constructs CallbackReleaser. A test should check three things: that a second release does nothing, that the skip path is taken without throwing once the resolver has been collected, and that a tag 5 value decodes into a CallbackReleaser holding the expected callbackId.